The card detail fragment is hard to read. Local variables carry field-style or cryptic names: a local ViewPager called mPager, a vcard file called vcardStorageDir, Uris called u and u2, an intent called i, NoteListFragment nlf, a NoteParcel parameter n, and constant-style projection arrays named FROM. Boolean checks are written as comparisons against true and false. I want this cleaned up so the code reads clearly and matches normal Java conventions. Behaviour must not change: sharing, label selection, loading, pager setup and note opening should all work exactly as before.

Right now the fragment builds its ViewPager and TabPageIndicator in two places: the view setup, and again in onLoadFinished once data arrives. Both places store the pager in a local named mPager. The m prefix usually marks a member field, so a reader may think a field is being shadowed or that some state is kept between calls. Nothing is kept. Each time, the local is used to set a fresh CardDetailPagerAdapter and to wire up the indicator. I'll call it pager in both places.

The share path has the worst names. StorageUtil.createVCardFile returns a file, and VCardWriter.write writes into that file, yet the variable is called vcardStorageDir. That suggests a directory, and it also feeds the "file://" Uri. The Uri is called u and the logging loop variable is u2. I'll rename these to vcardFile, vcardUri and fileUri. The change is local to that block. The only thing that has to hold is that the vcard Uri still goes into fileUris before the front and back image Uris, and that the logging loop and putParcelableArrayListExtra still read the same list.

The label menu handler builds an intent called i to launch ActivityLabelSelector with request code 3. That becomes labelsIntent. The note page built in onLoadFinished, nlf, becomes notesPage. openNote's parameter n becomes note. Renaming that parameter is invisible to callers because Java call sites don't bind by parameter name. In onCreateLoader, both branches declare a local String[] FROM. Upper case reads like a static constant, but it is a plain local projection passed to CursorLoader. I'll rename it to projection in each branch. The two declarations live in separate if/else blocks, so reusing the name causes no clash. The column lists themselves stay untouched.

The boolean checks in onCreateOptionsMenu and onLoadFinished get the same treatment. isMyCard() == true becomes isMyCard(), and TextUtils.isEmpty(...) == false becomes a negated call. These are exactly equivalent for primitive booleans, so the manage-labels item is still hidden for the user's own card, and the back image page is still added only when a flip storage location exists.

I'm not going further than renaming. For example, I'm not pulling the duplicated pager/indicator setup into a helper. The view-setup copy also installs the DetailPageChangeListener, while the onLoadFinished copy calls notifyDataSetChanged instead. Merging them would be a design change, not a cleanup. The comments about pages needing to be replaced before the adapter is set, and about notes going last, still hold, and I'll keep them.

No other file should need changes, since every renamed item is a local or a parameter. A compile is the main check. Beyond that, the existing behaviour is worth pinning down. Sharing a card should still attach the vcard followed by the image Uris, in the same order. The label selector should still receive the joined labels string. For a non-own card the notes page should still be last in the pager, and for the user's own card the labels menu item should stay hidden.